The flow item binding still reads and writes its bound bean through a field called flowView. The base binding classes are moving to the m-prefixed naming for their variable fields, so this binding needs to follow suit, build against them, and keep binding the same key and value.

Today setFlowView stores the incoming FlowViewBean in this.flowView, then sets bit 0x1 in dirtyFlags under the lock. executeBindings copies that same field into a local named flowView before working out the key and value strings. The field is probably declared in the parent FlowViewTextBinding, and the parent's variable field is being renamed to mFlowView along with the other binding parents. Once that happens, this class no longer compiles.

The smallest fix is to point both accesses at this.mFlowView. I leave the local variable named flowView so that the rest of executeBindings does not change, and I do not add a field of my own, which would shadow the parent's. FlowItemBinding2 gets the same rename for mFlowViewBean. Other subclasses or callers that touch the old field names still need a look. A test should set a bean and confirm that the key and value text reach the views after the bindings run.